The helper crashes when its stored context is not a BaseActivity, or has already been garbage-collected, at the moment it tries to open the authentication screen or the order settlement screen. These navigation paths should no longer crash the app in that case. If no such activity is available, the helper should do nothing.

CommonHelper keeps its context in mContext, which is probably a weak reference since it is read with get(). Two branches cast that value with a hard `as BaseActivity` before calling startActivity. One opens AuthActivity with type 2 and pageIndex 1. The other opens OrderSettlementActivity with orderType and goodsRequest. If the reference has been cleared, or the helper was built with a context that is not a BaseActivity, the cast throws and the app crashes. That can happen when an async result arrives after the screen has gone.

I'll switch both sites to a safe cast with a safe call. When there is no usable activity, navigation is skipped quietly. I could instead fall back to a plain Context.startActivity with an Intent, but that needs a new-task flag for non-activity contexts and would open screens for a user who has already left. Skipping is less surprising.

In the settlement branch, the `return` still runs either way, so control flow is unchanged. Any other hard casts of mContext in this class still need a look. A test should build the helper with a cleared reference and with a non-BaseActivity context, call both paths, and assert that nothing throws and no activity is launched.